If a user presses back on the splash screen before its 2 s delay has run out, the app should not then open the main screen on its own. This case needs a regression test, because a splash that reopens the app after the user has left is jarring.

The splash screen (SplashScreen_) shows the version and, after a 2 s delay, opens the main screen. The existing test only covers the normal path, where the delay runs out and the next activity starts. Nothing checks what happens when the activity is torn down first. If the delayed start is scheduled on the main looper and not cancelled in onDestroy or onStop, it probably still fires and relaunches the app. I need to confirm that the splash code actually cancels it.

The test runs AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), the same way the existing test likely does. It builds and sets up the splash and idles the main looper for 1000 ms, which stays inside the 2 s window. Then it pauses, stops and destroys the activity, as a back press would. It idles another 2000 ms so any pending callback gets the chance to run, and asserts with assertNull that getNextStartedActivity is null. Idling past the full window matters, or the test would pass even if cancellation were missing.